When the first layout inflation in the fragment base class fails and the retry succeeds, the fragment still breaks. The retry attaches the layout to the container, so the fragment gets back the container instead of its own view. The retry should give the same detached layout view that a normal inflation gives.

In onCreateView, BaseFragment inflates getLayoutId() through wrapInflater(inflater) with attachToRoot false. On any Throwable it calls System.gc() and retries with View.inflate(getActivity(), getLayoutId(), container). View.inflate attaches to the root whenever the root is non-null, and in that case it returns the root. So rootView ends up as the container itself, or the layout is already parented to it. initViews then works on the wrong view, and the fragment machinery adding the returned view to the container will probably fail because that view already has a parent. The comment above the try also describes the old retry and needs updating.

I'll retry with LayoutInflater.from(getActivity()) and pass container with attachToRoot false. That keeps the container's layout params but does not attach, which matches the first attempt. Using the activity's own inflater means the retry skips wrapInflater, and I think that is acceptable for a fallback path. A test should force the first inflation to throw, then check that rootView is the inflated layout, that it has no parent, and that a second failure still propagates.